The lookup of the nutritional label group in EtiquetadoArticuloGestor uses predicate variables named `predicate` and `predicate1`. These names say nothing about what each one checks, which makes the already long `CollectionUtils.find` expression hard to read and maintain. This is part of a wider code-quality cleanup across the labelling module. The variables should carry descriptive Spanish names that match the rest of the code. The behaviour of the search must not change.

Right now the method builds two Commons Collections predicates. The first transforms each element through `GetInvokerTransformer("tratarComoGrupo")` and checks that the result equals `Boolean.TRUE`. The second reads `tagDTO.groupTagValue` and requires it to be non-null. Both are nested with a third inline predicate, which compares `tagDTO.groupTagValue` to `GRUPO_ETIQUETA_NUTRICIONAL`, and the combined predicate goes to `CollectionUtils.find` over `datosEtiquetas`. The logic is fine. The problem is only that `predicate` and `predicate1` are generic names, so a reader has to decode the transformers to learn what each one does.

I'll rename them to `predicadoGrupo` and `predicadoGrupoValor`, which describe the checks and follow the Spanish naming used elsewhere in the file. I could also pull the third inline predicate out into its own variable, or flatten the nested `andPredicate` calls. I'm leaving both alone so the change stays a pure rename, easy to review, with the same evaluation order and short-circuiting. Both variables are local to this block, so nothing else references them and no other edits are needed here.

The other cleanups in this pass are similar in spirit: renaming query variables in the DAO, removing temporaries that are returned right away, and replacing the magic rounding constant with `BigDecimal.ROUND_HALF_UP`. A regression test should check that the `datosEtiquetas` element returned as `parametroEtiquetaGrupoNutricional` is the same before and after. It should cover an element that matches the nutritional group, one with a null `groupTagValue`, and one where `tratarComoGrupo` is false, and confirm that null is still returned when nothing matches.